Repeating-group converters stop parsing an entry as soon as they meet any user-defined tag, even when the repeating-group configuration says that tag belongs to the group being parsed. Such custom tags fall out of the entry, and the rest of the group can be mis-parsed. User-defined tags that belong to the group should stay with their entry. Only user-defined tags outside the group should end it.

Today the default branch of each group converter checks `fpp.isUserDefinedField(tempInt)` first. If it is true, it leaves indexHolder on that tag and returns the object built so far. Only afterwards does it look at `fixCfgCtx.isMemberOfRepeatingGroup`, which keeps unknown tags in the entry's UserDefined text when they belong to the group. So a user-defined tag that is configured as a member of this group never reaches that membership check. That is the bug.

The smallest fix is to add `!isMemberOfRepeatingGroup(tag, MsgType, groupCountField)` to the user-defined early return. Member tags then fall through to the existing path that keeps them. I prefer this to reordering the branches because it keeps the current structure. The same edit goes into every generated group converter, each with its own local names (`ctx`, `layer`, `config`, `indicator`, `startTag`, `bkstrat`), and the header and inline comments need updating to say "outside the group".

Tests should show three things:
- a user-defined tag that belongs to the group stays in that entry's UserDefined;
- one that does not belong still ends the entry, with indexHolder left on it;
- later group entries still parse correctly.